AllRestaurantViewModel reads the logged-in user, preferences, cart list and app language from MainRepository through property-style access. That no longer matches how the repository exposes these values, so the view model breaks against it. It should read them the way the repository provides them. Its public properties must stay the same so screens using it keep working.

Right now loggedInUser, preference, cartListData and myAppLanguage read repository.user, repository.prefernces, repository.cartListData and repository.myAppLanguage. That Kotlin property syntax only resolves when the repository offers getter-style members. Other view models already call repository.getUser(), getCartListData(), getPrefernces() and getMyAppLanguage() as functions, so the repository probably declares them that way. I'll switch this class to call those functions directly.

I could add real properties to the repository instead, but the function form is already what some other callers use. So I'll keep one style and leave the view model's own property names and types alone, with each getter still calling the repository on every access. The misspelled getPrefernces stays, since it has to match the repository's name. The types deserve a look: elsewhere LiveData<MyAppLanguage?> is being tightened to non-null, so I need to confirm that the repository returns LiveData<MyAppLanguage>, LiveData<User> and LiveData<List<CartData>> exactly as declared here. Other view models need the same switch. A test should check that each property returns the repository's LiveData or preference object.